This file does not compile. It still imports Logger, Severity and StaticConfig from the old logging package, which the project no longer uses. The timing helper refers to an unclear internal holder type, kotlin.jvm.internal.H_2, with a field named a. These references need to point at what the project actually provides, so the file builds. Base64 decode failures and the measured timing helper must behave exactly as before.

The Base64 decode path catches IllegalArgumentException, builds a logger tagged "Base64" and checks the configured minimum severity against Error. It logs "Couldn't decode '$value'" with the throwable only when that minimum is Error or lower, and then returns null. To make it compile I switch the imports to app.logging. The calls become BaseLogger.withTag, ErrorLevel.Error, a cast to LogConfig for minSeverity, and log in place of processLog. The comparison stays `compareTo(severity) <= 0`, so the filtering does not change. The message still contains the whole input value. I am matching what the file already expects rather than adding a wrapper. I still need to check that LogConfig exposes minSeverity, that log takes severity, tag, message and throwable in that order, and that the cast holds for the runtime config.

In measured, the holder should be the standard Ref.ObjectRef<Any?> with its element field, which TimedBlock probably reads later. The start mark is still taken before the block runs, and the constructor argument 11 stays as it is. TimedBlock's side has to read element instead of a, and any other place in the project that uses the old names needs the same update. A test should feed in invalid Base64 and assert that the result is null and that a log is produced only at Error-or-lower minimum severity. A second test should check that measured records its mark before the block executes.